When a wall move arrives with its four squares in a different order from the one this client sends (as the AI opponent does), the game board flags the wrong square, so the wall is drawn in the wrong place or not at all. Walls should show up correctly whatever order the squares come in. Also, the winner notification currently logs itself as a quit.

Right now notifyMove works out the orientation from the first square. If a1 and a2 share an x, it sets the bottom flag; if a1 and b1 share an x, it sets the right flag. Either way the flag goes on a1's own square. The panel draws a wall from the corner of the top-left square of the four, so this only works when a1 happens to be that square, which is true of this client's own MouseHandler order. AIUser's order, for example 4,9 3,9 4,10 3,10, puts the right flag on 4,9 instead of 3,10. I could try to normalise the caller's order, but the positions come from the server and from more than one sender. The simpler fix is to compute the target square directly: the smallest x and the largest y among the four points. That is the top-left square, given that y grows upward here.

The orientation test stays keyed on a1, and it still holds for both orders. A test should check both orderings of a right wall and of a bottom wall, and that the neighbouring square is not flagged. Separately, I'll fix notifyWinner, which prints "notifyQuit".